The XML store for algorithm sets has two problems. First, storing to a bare file name with no directory part fails with a NullPointerException, when it should just write the file in the current working directory. Second, both storing and loading leave the file streams open. Each save or load leaks a file handle, and on some platforms the data may not be flushed or the file may stay locked. Saving and loading should work for bare file names and should always release the file when finished.

Right now `store()` calls `file.getParentFile().exists()` without checking for null. For a path like "algorithms.xml" the parent is null, so the first store throws a NullPointerException before anything is written. The existing comment already admits this. It then passes `new FileOutputStream(file)` straight into `xstream.toXML` and never closes it. The load path does the same with `new FileInputStream(file)` passed into `xstream.fromXML`. Neither stream is ever closed, so handles pile up until garbage collection. On the write side, output may also not be fully flushed to disk.

For the parent directory, I'll add a null check so that only a real, missing parent gets created with `mkdirs()`. A bare name then resolves against the working directory, which `FileOutputStream` already handles. For the streams, I'll keep each one in a local variable and close it in a finally block. The code is written in pre-try-with-resources style, so I'll match that instead of changing the language level.

On store, a failed close matters because it can mean lost data. So the resulting `IOException` should surface as the same `StoreException("20008", ...)` used for `FileNotFoundException`. On load, the set has already been read by the time close fails, so I'll just log that close failure at info, the same way the missing-file case is reported. Tests should cover a bare file name storing without error, a round trip of store then load producing an equal set, and repeated store/load cycles, ideally checking that the file can be deleted or renamed right after each call.